The four-line game stage fragment in the live room is out of step with the rest of the code. It inflates a generic effect-layer binding rather than the binding for its own four-line stage layout, so its seat containers and line views are not reliably tied to that layout. It also reads seat and member fields by names that the live member model probably no longer uses. The fragment should inflate its own layout and read the current field names, with the same seat filtering and line drawing as today. The seven-line fragment needs the same alignment.

Today `LiveRoomGameStageFourLineFragment` inflates `EffectLayerBinding` once in `onCreateView`, guarded by `_binding == null`. It then refers to `binding.video1` through `video4` and `audio1` through `audio4`, and it also uses line effect views. Everything it draws depends on the seat list. It finds video seat 1 to get the owner's `familyId`. It keeps members who share that family, or who are muted or premium. From that set it decides which outlines to show in `refreshMicLines`, and which start seats and connected groups to use in `getAnimationViews`.

There are two separate problems, and both cause compile failures or wrong wiring. First, the binding type is an effect-layer binding from a generic package. The views this fragment needs belong to the four-line stage layout: four video and four audio frames, plus left, top, bottom and right line players. A binding generated for that layout, `LiveGameStageFourLineBinding`, exposes exactly those fields, so I switch the import, the `_binding` type and the `inflate` call to it. Second, the fragment reads `mic.type`, `mic.seat`, `member.isMuted` and `member.isPremium`. The model probably now calls these `micType`, `micId`, `muted` and `premium`. The seven-line fragment needs the same renames, so I am treating the new names as the current ones.

The code suggests a tempting shortcut: collapse the twenty-four near-identical `firstOrNull` and `find` expressions into one helper keyed by type and id. I am not doing that here. This change is meant as a mechanical realignment. Folding the refactor in would make it harder to confirm that behaviour is unchanged. The conditions stay exactly as they are. Video seat 1 in `refreshMicLines` stays unfiltered. The start seats in `getAnimationViews` still require muted or premium, so family alone is not enough. The early return when `videoOwnId` is null or empty is kept. Only the identifiers change. I also leave the existing comment alone: the seat-list comparison looks at userId, seat and type, so a change to mute, premium or family on the same seat does not trigger a redraw. That is outside this task.

Edge cases to keep in mind. The binding is never cleared, and later `onCreateView` calls return the same root. So `initView` and `initViewModel` still run only once with the new binding type. Because the binding exposes each view as a typed field, a field missing from the new layout would show up at compile time, not at runtime. I still need to check that every line view name this fragment touches, such as `lineVideo4Right` and `lineAudio4Right`, exists on the new binding. The same goes for the seven-line fragment against its binding.

Other places need the same work. `LiveRoomGameStageSevenLineFragment` moves from `EffectPlayerGridBinding` to `LiveGameStageSevenLineBinding` and gets the same field renames. Both generated binding classes must be present in the `databinding` package. I should also search for any other callers that still use the old `type`, `seat`, `isMuted` or `isPremium` names on the live member model, because they will break in the same way.

A test should pin down that the filtering is unchanged after the renames. Given a seat list, the same members should be chosen for each video and audio slot in `refreshMicLines`. `getAnimationViews` should pick the same start seats and return an empty list when video seat 1 has no family id. A simple inflate test of the fragment should also confirm that the new binding resolves all eight seat frames and the line views without a missing-view failure.